The ad settings screen still reaches the shared settings store through an older lazy accessor and Java-style getter/setter calls. The other screens and dialogs are moving to a single way of reading and writing these stored flags. This screen should follow the same access pattern, so the flags read and written here keep working and the code stays consistent.

Today the screen's two companion helpers, applyPushSwitch and applyTrackingSwitch, read the switch state (treating a null switch as false) and push it into the store through setBooleanFlagA and setBooleanFlagD on getInstanceLazy(). The preference setup seeds the two switches with getBooleanFlagD() and getBooleanFlagB(). The dialogs and the card and LCS setting fragments are all converging on SettingsStore.instance with Kotlin property access, and the lazy accessor probably goes away with them. So this file has to follow or it stops compiling. I will use property syntax on instance for all four calls rather than keep the getter and setter forms. Those would not work against a Kotlin var, and they would also keep this file the odd one out. The rest of the logic stays as it is: each helper still returns false, and the null-switch fallback is unchanged.

One thing needs a separate look. The switch found under the push key shows flag D and writes flag D through applyTrackingSwitch. The one under the tracking key shows flag B, yet its click handler writes flag A through applyPushSwitch. Flag B is also what the store exposes as lcsSwitchChecked. It is unclear whether that pairing is intended, and I am not touching it here. A test should check two things: a value written through each helper reads back from the same property on instance, and both helpers return false.